Our RecyclerView adapters hand the view holder to their item layouts using the hard-coded data binding variable id 1. That number is assigned by the build and can change whenever layout variables are added or renamed. This would silently bind the holder to the wrong variable, or to none at all. The binding should keep working regardless of how ids are generated.

In the bind method of ActivityHistoryAdapter's view holder, the code calls binding.setVariable(1, this) and then executePendingBindings. The comment says id 1 holds this holder, but that id is only whatever the data binding compiler happened to assign to the holder variable. The ids are generated from the variable names across the module, so adding another variable anywhere can shift them. setVariable returns a boolean rather than failing, so a wrong id would probably leave the rows quietly unbound.

The fix is to use the generated constant BR.holder, which means importing com.raltetia.sectormentor.BR. It compiles even if the item layout does not declare a variable named holder, so that needs a check. The same literal 1 is used in ActivitiesAdapter, SamplesListAdapter and WriteTagAdapter, so those get the same change. A test should bind a row and confirm that the layout shows the holder's values. A stricter test could assert that setVariable returns true.